When refresh is triggered from code without the "at once" option, the header does not visibly slide down first: the refresh starts immediately, and if the header is not kept during refresh it heads straight back to the top. The header should reach its loading position, then refresh, then retract if not kept. Releasing or cancelling a touch should also let the layout return to its idle state.

In the auto-refresh runnable, the target offset is the keep-header offset only when mKeepHeaderWhenRefresh is set, otherwise POS_START. When atOnce is false and mStatus is PTR_STATUS_PREPARE, performRefresh() is called right after animateTo() starts. So without keep-header the header animates toward the start position and the refresh fires mid-flight, and the user never sees the header reach its loading offset. I want the non-atOnce path to always animate to getOffsetToKeepHeaderWhileLoading(). I then attach an AnimatorListenerAdapter to mAnimator whose onAnimationEnd rechecks that the status is still PREPARE, calls performRefresh(), and animates back to POS_START when the header is not kept. The recheck matters because a touch or a completed refresh can change the status during the animation. If mAnimator is null I fall back to refreshing immediately as before. The atOnce path keeps its existing target.

Separately, on ACTION_UP and ACTION_CANCEL I call tryToReset() right after clearing the under-touch flag. It probably returns the status to its initial state when the header is already back at the start. I should check that tryToReset() does nothing harmful when the header has left the start position. Tests should cover header visibility before refresh, refresh firing after the animation ends, retraction without keep-header, and state after touch release.